DispatchProvider still refers to its wire enum interface, proto adapter type and class lookup through the short, unclear names ejh, eiz and kek.a. The other generated enums now use the real Wire and Kotlin types. DispatchProvider should match them, so it reads clearly and resolves against the same libraries.

DispatchProvider imports eiz, ejh and kek from an unnamed package. It implements ejh, declares ADAPTER as eiz<DispatchProvider>, and builds the adapter from kek.a(DispatchProvider.class). Other generated enums in the project, such as RedemptionRuleType, PlatformSpacingUnit and PrimitiveColor, are being moved to com.squareup.wire.WireEnum, com.squareup.wire.ProtoAdapter and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The name pairing lines up: ejh plays the role of WireEnum, eiz of ProtoAdapter, and kek.a of getOrCreateKotlinClass. I'll swap the imports, the implements clause, the ADAPTER field type and the class lookup to match the others.

The cast on the adapter can stay as a ProtoAdapter cast, because DispatchProvider$Companion$ADAPTER$1 probably extends the Wire enum adapter. That still needs a look, since that class may also refer to the old names. The constants, their numbers such as YANDEX(1), and fromValue don't change. A test should round-trip each constant through ADAPTER encode and decode and through fromValue, so the wire numbers stay pinned.